The back-gesture animators for the bottom and side containers use a project-local interpolation helper, AnimationUtils2, for their scale calculations. The Material Components library already provides the same kind of helper. These animators should use the library's helper so the project does not maintain a separate one.

BottomContainerBackAnimator works out xRatio and yRatio from maxScaleXDistance and maxScaleYDistance over the view's width and height. It then calls AnimationUtils2.lerp from 0 to each ratio by the interpolation value and subtracts the result from 1 to get scaleX and scaleY. SideBackProgressAnimator uses AnimationUtils2.lerp in the same way for its two scale values, except that it adds the first result to 1 instead of subtracting it. The material library's com.google.android.material.animation.AnimationUtils has a lerp(float, float, float) that I expect to be the same start + fraction × (stop − start). So I can import it and swap the calls without touching the arithmetic, the NaN guard or the pivot logic.

I still need to confirm that AnimationUtils2.lerp really matches that formula and does no clamping. If it does clamp, progress outside 0 to 1 would now scale differently. Other callers of AnimationUtils2 probably exist in the further files and need the same swap before the class can go. A test should check that scaleX and scaleY at interpolation 0, 0.5 and 1 are the same as before the swap.